In the menu-sync method of DynamicMenuDao, the two short-lived cursors that each look up one menu number are hard to tell apart from the longer-lived cursors they sit next to. One is named almost exactly like the GrcAllMenu cursor, and the other almost exactly like the GrcLocalMenu cursor, with only a numeric suffix or an underscore-and-case difference. Readers and reviewers can easily read or edit the wrong cursor, including in the close calls. I want these per-row cursors to have names that clearly show they hold a single looked-up row, with sync behaviour unchanged.

The method walks loacal_Cursor over GrcLocalMenu. For each local row it queries GrcAllMenu by MENU_NO into allCursor2. If the query finds the menu, one of two things happens. When MENU_BASICS_STATUS is not "0" and DOWNLOADFLAG is not "1", the local row is deleted. Otherwise the local row is updated with every column from GrcAllMenu except MENU_SORT. If GrcAllMenu has no row for that menu, the local row is deleted. After the loop, allCursor is walked again. For each candidate, a query by MENU_NO into localCursor checks whether GrcLocalMenu already has the row, and only a missing row is inserted together with its MENU_SORT. Both per-row cursors are closed through DBUtil's closeCursor at the end of their iteration.

The trouble is the naming. allCursor2 sits right beside allCursor, and localCursor sits right beside loacal_Cursor. The difference is a trailing digit in one pair and an underscore with a misspelling in the other. Nothing in the names says which cursor is the outer iteration and which is the one-row lookup. The update branch calls getString/getColumnIndex on this cursor more than a dozen times, so one slip to the outer cursor would still compile and quietly copy values from the wrong row. The close calls carry the same risk: closing the outer cursor in place of the lookup would break the iteration that follows.

I will rename only the two lookup cursors, to allRowCursor and localRowCursor. The "Row" makes it clear they hold the single matching row for the current menu number. This is a purely local change inside one method, and it needs no edits elsewhere. I am deliberately not renaming loacal_Cursor or allCursor, even though the first is misspelled. They are probably used in parts of the method beyond this section, including the first-fill branch, and renaming them widens the change. That can be a separate cleanup. I am also not restructuring the code, for example by pulling the column copying into a helper. That would mix a behaviour-sensitive refactor into what should be a rename with no risk.

The main thing to get right is completeness. Every read in the status check and the delete's selection argument has to be renamed, and so does every values.put, the update's selection argument, and both closeCursor calls. Neither old name is reused anywhere else, so a missed occurrence would fail to compile instead of silently binding to something else. That makes the rename easy to check. I also need to make sure the new names don't shadow or collide with any other variable in the method's scope. That still needs a quick look over the whole method.

The surrounding behaviour has to stay exactly as it is. That covers the two comparisons on MENU_BASICS_STATUS and DOWNLOADFLAG, leaving MENU_SORT out on refresh and including it only on insert, the "insert only if missing" check, and closing each lookup cursor once per iteration. The comments describing these rules still apply word for word, so they stay as they are.

A test, if one exists or gets added for this sync, should show the outcome is identical before and after. A local menu missing from GrcAllMenu is removed. A menu whose basics status is not "0" and is not downloaded is removed. A kept menu gets refreshed columns but keeps its local MENU_SORT. A new candidate is inserted once, with its MENU_SORT from GrcAllMenu.